Four payment screens each keep their own copy of the rule that decides whether a link stays in the bKash checkout WebView or opens in an outside app. Copies like this drift apart. I want one shared rule, with the same behaviour on every screen.

Right now HistoryListFragment, UpComingConsultationFragment, MyOrderMedicineListActivity and MainAppointmentActivity each define a private isCheckoutUrl inside their WebViewClient. All four copies have the same body. A URL stays in the WebView when it equals Constant.bkashUrl, or when it is that URL followed by "/", "?" or "#". Anything else goes out through ACTION_VIEW. The other three comments even say they mirror HistoryListFragment, which shows the copies are meant to stay in sync by hand. I'll move the check into a static Constant.isCheckoutUrl, next to bkashUrl, since bkashUrl lives there and is mutable. Each caller then calls it directly.

The logic doesn't change. In HistoryListFragment the positive branch still hands off to super.shouldOverrideUrlLoading. In the other three screens the negated form still launches an external intent. A test on the shared method should pin down these cases: the base itself, base+"/pay", base+"?x" and base+"#y" are all accepted, and base+"x" is rejected.